This fragment's intent hooks are named launchActivity and launchActivityLegacy and marked as overrides, but they do not line up with the base fragment's real startActivity(Intent). Intents aimed at our own package should be prepared whichever way they are launched, and the class has to build cleanly.

Right now launchActivity is marked @Override and hands off to super.launchActivity. launchActivityLegacy is also marked @Override. When the app's own package is the target, which ActivityUtil.isIntentForPackage checks, both run IntentChecks.prepare first. The base class probably does not declare either name, so the annotations are wrong and the real platform startActivity path is probably never intercepted. I will make startActivity the overriding hook, since that is the method callers and the framework actually use. launchActivity stays as a plain public method without @Override. It prepares the intent and then calls super.startActivity directly, not this.startActivity, so the intent is not prepared twice on that path.

Intents for other packages pass through untouched, as before. getContext() still has to be non-null, so the fragment must be attached. Other fragments that use the same hook pattern probably need the same rewiring and are worth a look. A test should check three things: an intent for our package gets prepared exactly once through either entry point, a foreign intent is not prepared, and both entry points still launch the activity.